GroupAuditState and the other chat, share and profile beans mark their fields with an annotation whose name, b_2 from c.a.a.h, is unclear. It hides which JSON library does the binding. The beans should use the library's real field annotation so the server key mappings are readable and the binding is explicit.

Right now GroupAuditState binds mAuditStatus, mAuditReason and mAuditText to the payload keys "audit_status", "audit_reason" and "audit_text" through @b_2(name = ...). The comments in the class say the field names map to server keys. The same b_2 annotation sits on many beans across chat, share, group-member, visitor and game code. Some files use its fully qualified form and some use it with no name at all, as in SignatureModifyBean. Its name says nothing about which serializer reads it. I'll replace it with fastjson's JSONField and keep every name argument exactly as it is, so the wire format does not change.

I'm doing a straight one-for-one swap rather than renaming the fields to match the keys, because @Keep classes and code elsewhere probably reference these fields by name. The fully qualified uses need the new qualified name. Bare uses stay bare, so binding by field name still works for them. I still need to check whether anything else imports c.a.a.h.b_2. A test should parse a sample audit payload and confirm all three fields fill in, and that serializing writes the same keys back.